The shared Android utility class no longer builds against the APIs it calls. It imports SurfaceColors from an app-local package instead of Material's elevation package. It calls EmptyHelper.prepare(), AppManager's findItem(key) and a method named zj on the date and time pickers, and these do not match the names the project and libraries offer. Every call should point at the real API so the module compiles, with no change in behaviour.

Right now readImageOrientation calls EmptyHelper.prepare() before opening the stream. hasStoredItem asks AppManager.getInstance().findItem(key). The two picker helpers show their dialogs through datePicker.zj(...) and timePicker.zj(...) on the fragment's parent fragment manager. SurfaceColors comes from app.palette. The correct targets are EmptyHelper.doNothing(), AppManager's findActivityByName, the dialogs' show(FragmentManager, String), and com.google.android.material.elevation.SurfaceColors. The name zj is unclear, and the real call the picker dialogs expose is show. Other files in the same effort make the same kind of name fix, such as TracerManager.getTracer() and getInstance() in place of a property, so this is consistent clean-up and not a behaviour change.

I am only renaming call sites. I am not adding adapter methods under the old names, since that would keep two names for one thing. I still need to check that findActivityByName takes the same key string and also returns null when nothing matches, because hasStoredItem depends on that null check. I also need to confirm that no other code of ours still depends on the app.palette SurfaceColors. The Javadoc on readImageOrientation names the helper call, so it must be updated to say doNothing(). The catch for IOException stays the same. A test should check that hasStoredItem returns false for an unknown key and true for a known one, and that readImageOrientation returns 0 when the stream cannot be read. Showing a picker with a valid fragment should add the dialog under the given tag.